The Samsung Health daily and sleep readers are hard to follow because their local names mislead. In the daily reader, values called "instants" are really epoch-second day boundaries, the day length is a bare 86400 scattered through the loop, a finished filter is called a builder, and an exercise read result is called a duration. In the sleep reader, per-session bounds shadow the reader's own start and end times, and the stage result is named as if it held sessions. Make the names say what the values are, with behaviour unchanged, so the day-window logic can be reviewed safely.

The daily loop in Daily shifts startTime and endTime by timeZone, truncates each to a UTC midnight, and takes epochSecond, then walks that inclusive range in steps of 86400 seconds. Both values are Longs holding the start of a day, yet they are called startInstant and endInstant, which invites someone to treat them as Instant objects or as exact moments rather than day boundaries. Renaming them to startDay and endDay describes them properly. The literal 86400 appears both as the loop step and in the end-of-day computation, so one typo could desynchronise the two.

For the day length I'll use the shared one-day value from the samsung package instead of a new local constant, so the Samsung readers agree on it. I still need to confirm it is a Long of 86400 seconds, not milliseconds, because stepping a LongRange needs a Long and the window arithmetic is in epoch seconds; a milliseconds value would quietly collapse the loop to a single iteration. The comment describing the window as [i, i + 86400) can stay as it is, since the number is still right.

Two other names in the loop mislead. The value passed to setFilter is a built Filter made by Filter.and over the day_time match, not a builder, so stepFilter fits. The result of aggregateIfPermissionGranted on activityRequest is a possibly-null read result that gets iterated later, not a duration; calling it workoutDuration hides that it may be null and must be closed through use. exerciseRead and exerciseResp match how the step read is named. I'm keeping the shape of the code: the await calls, the null-safe use blocks and the rule that a zero exercise duration leaves activityMilliSeconds alone all stay.

The Sleep reader has the same kind of problem but worse, because inside the per-session loop it declares startTime and endTime from the session row, shadowing the class's range. An existing comment has to explain that shadowing. Renaming them to sessionStart and sessionEnd, and passing those to the heart rate, sleep stage and oxygen saturation local time ranges, removes the shadow so the comment can simply say each query covers one session. The stage result lambda parameter, currently sleepSessions, holds stage rows and becomes sleepStages.

Since nothing should change in behaviour, tests should pin current output. For Daily: with a start and end in the same local day there is exactly one iteration; with timeZone of 3600 the window for day i runs from i minus 3600 to i plus 82800; the step request's day_time filter still uses the UTC midnight of i in milliseconds; and a multi-day range produces one DailyData per day. For Sleep, the per-session queries should use the session bounds, not the constructor range, which a two-session fixture with distinct times would show.